When the sample interval is set to zero on the settings page (both wheels at 0, stored as "00 sec"), starting a workout crashes the session on the first timer tick. A zero interval should work like a one-second interval, so a sample is saved every second instead of crashing.

Today maybeSaveSample tests elapsedSeconds % saveIntervalSeconds == 0, and its own comment warns that saveIntervalSeconds must be non-zero. The settings wheels can still produce "00 sec", which probably parses to 0, so the first tick throws ArithmeticException. I could reject or rewrite "00 sec" where the preference is read or saved. But the divisor is the one place that fails, and clamping it there with Math.max(saveIntervalSeconds, 1) handles any zero, whatever its source. Zero then behaves as one second. Second 0 still matches, so the first save still happens at once. Other intervals are unaffected.

The test stores count "1" and interval "00 sec" in the userinfo prefs. It then launches, starts the session and ticks once. It asserts that canSaveSample went false, which shows the save was triggered and no exception was thrown. Last, it joins any BackgroundTaskThread so that the save finishes before teardown.